When the app is served a top image, it can crowd out the screens beneath it. The deposit history list should still show its rows with real height. The banking menu's username step should still show its username field and continue button fully inside the window. Users need to reach these controls whatever header image the server sends. A regression test should guard this behaviour, which the doc comment calls Issue 14.

The existing tests in RdcDepositTest cover deposit history and detail flows. None of them checks whether views under the served top image actually get laid out. A header that takes too much space, or pushes content off-screen, would go unnoticed. The change is test-only, so the test has to pin down what a user sees. For the history, that means the rows container has at least one child and its first child has nonzero height. For banking, it means the username field and the continue button have positive height, and their bottom edges, found with getLocationInWindow, lie within the decor view's height.

I reuse the existing helpers: Rdc.launch, history, rows, and App.openMenu with "VCoreBanking". The views are found through BankingViewIds. The button's text is filled asynchronously, probably from served content, so I wait until it is non-empty and then idle the main looper before measuring. Otherwise layout may not have run and heights would read as zero. I check both banking views in one loop to avoid repeating the assertion.